The field and parameter names in ConfirmDialogContent are misleading. The two trailing ints are called `mode` and `tint`, but they are really Compose bookkeeping values passed straight on to `CommonUi.ConfirmDialog`. The composer local is called `composeRuntimeScope`. Anyone reading it could think `tint` is a colour. I want names that say what each value is, with no change in behaviour, matching the wrapper classes that sit beside it.

Right now `invoke` casts the composer argument and unboxes the incoming changed value only to force the cast. It then calls `CommonUi.ConfirmDialog` with the stored title, subtitle, callbacks and content. The first trailing int, `mode`, goes through `RecomposeScopeImplKt.updateChangedFlags(mode | 1)`. The second, `tint`, is forwarded untouched. That split tells me what they are. The one rewritten with bit 0 set is the changed mask, and the one passed through as-is is the defaults mask. The names `mode` and `tint` suggest UI meaning that isn't there. So I'm renaming them to `changed` and `defaults`, renaming the composer local to `composer`, and updating the comment to match. I'm doing the same in the sibling wrappers (SelectableRowContent, ActionRowContent, AlertDialogContent, TextButtonLabelContent) so they all read alike.

I'm keeping this a pure rename. The constructor argument order stays the same, so callers that build the object positionally don't need to change. The only trap is swapping the two ints while renaming. `changed` must stay the one that gets `| 1` and goes through `updateChangedFlags`, and `defaults` must stay untransformed in the last position. A test should build the object with two distinct ints and check that `ConfirmDialog` receives `updateChangedFlags(changed | 1)` and then `defaults` unchanged. It should also check that a null or non-Integer changed argument still throws. These are public fields, so any outside code reading `mode` or `tint` needs a look.